The number-formatting helpers for nullable values are called through one-letter names such as Q, Y, z, y and g_2.y/g_2.z. This happens across the economic calendar, article, trade-news and community adapters and screens. Nobody reading a call like rawAmount.Y(0.0).Q(8) can tell that it means "value or default, then round". That makes the amount-suffix and timestamp code hard to review and easy to misuse. The helpers should be known by names that say what they do: long conversion, int conversion, value-with-default and half-up rounding. No displayed text or number should change.

The calendar adapter now formats timestamps with item?.timeStamp.z(). It builds its k/m/b/t amount string with rawAmount.Y(0.0) and .Q(n). Going by the call sites, z turns a nullable value into a Long for DateUtils.formatTime, and Y returns the value or the given default. Q rounds to a number of decimals, 8 in the under-10^3 band and 3 in the others, and gives back a String, since its result is assigned to result. The article adapters use y as an Int conversion for opinionIntraDay and media width. The activity and the chart adapter call the same helpers through an object g_2. Nothing is broken. The names simply hide intent, and that matters in the amount bands, where the bounds overlap at 10^3 (both the first and second bands use <=). The rounding mode also matters to anyone who reads this code.

I'm giving the helpers descriptive names: longValue, intValue, value, roundHalfUp, and ValueFormatUtils with toInt and toLong for the object form. Wrapping them in new local functions would leave the opaque originals in place and add another layer. The real problem is the names, so the declarations themselves should be renamed and every call site updated. roundHalfUp is probably the right name for Q, but I still need to check its body to confirm it rounds half-up and not some other mode before I commit to that name. The package stays as it is, so only the imported names change.

The rename has to reach every caller in the project, not just the files I touch first. That includes the trade-news adapter's create_time?.toLong().z() and the remaining g_2 uses in the community detail screen and the chart article adapter. A leftover import of Q, Y, y, z or g_2 will fail to compile, so the compiler will catch anything I miss. Other modules that use these extensions still need a look. The behaviour must stay identical. Nulls still fall back to the helpers' defaults, the negative amounts still pick their band from abs() while dividing the signed value, and values above 10^12 still get the "t" suffix.

Tests should pin the formatter output so the refactor is provably neutral. They should cover "-2500" becoming -2.5 with a k suffix and 1000 landing in the first band. Eight-decimal rounding below 10^3, a null amount treated as 0.0, and a null timestamp converted to the default Long should be covered too. For the rounding helper, a midpoint case will show whether the half-up name is accurate.